The family-member client does not compile cleanly. The QR bitmap helper relies on an unclear, unreadable chain of calls to turn a URL into a bitmap. Other code in the class expects helpers for an access-flag check, the member auth code and the encoded controller id, and none of them exist. The class should build and keep its current behaviour for QR rendering and member requests.

Today loadBitmapInto builds the image through a.a.a.a.c_2.a(url).a(). I can't tell what that chain refers to, and it is not something I can maintain. What the method clearly wants is a QR code of the URL, set on the ImageView it looks up by id. So I'll call the QR generation library directly with QRCode.from(url).bitmap(), fully qualified so it needs no import of its own. The rest of the method is unchanged, and so is its caveat about running on a thread that may touch views.

The member request code probably calls hasAccess, encodeAuthCode and encodeIsy, so I'll add them as thin delegates instead of duplicating logic. hasAccess forwards to hasFeatureFlag so both tests stay identical. encodeAuthCode forwards to encodeAuthKey so the family service gets the same key the member screens compare against. encodeIsy returns md5 of the id. encodeAuthCode has to declare GeneralSecurityException and UnsupportedEncodingException, which means new imports, and callers still need a look to confirm they handle both. A test should pin down that hasAccess agrees with hasFeatureFlag for the same inputs, that encodeAuthCode matches encodeAuthKey, and that loadBitmapInto sets a non-null bitmap on the view.